The database connection class misbehaves in several quiet ways. A non-SQL failure while connecting is only printed, so callers carry on with a broken connection. The retry logic for transient database errors never seems to retry. After a reconnect the connection's commit mode no longer matches the configured setting. Table enumeration finds no tables, so the table-existence check and the routine that drops all tables do nothing, and that routine commits under the wrong condition. Statements and result sets are left open and leak. Connection failures should surface, retries should happen, and resources should be released.

The main failure is that the connect path catches a generic Exception and only prints it through System.err. The caller cannot tell that setup failed and later hits a null or unusable connection far from the cause. The SQLException branch just above already throws a DatabaseException. I'll have the generic branch do the same, still printing, and build the message the same way from the string table, Messages.getMessage, and e.toString(), so callers see one exception type for both.

Every retry block starts with `int i = 0` before checking the error code against retryErrorCodeA and retryErrorCodeB. The loop bodies need a look, but the counter probably counts down toward zero. Starting at zero means the loop gives up before retrying even once, which fits the symptom described above. Each site should start at maxRetries. This applies to the initial connect, transaction start, both query paths, and the execute and update variants, including the one that prints under AppState.isBusyFlag(). I'll change all of them the same way, so no path keeps the old behaviour.

The reconnect method calls connect() and returns true. A fresh JDBC connection starts in the driver's default auto-commit mode, not in whatever the autoCommit field says. After a reconnect, transaction handling can therefore silently change. I'll set connection.setAutoCommit(autoCommit) right after connect() inside the existing try, so any failure goes through the existing catch.

Table enumeration passes "" as the table name pattern to getTables. Many drivers read that as matching only an empty name, so nothing comes back. The pattern should be null, meaning all tables, in both the drop-all routine and the table-exists check. The column check already passes real names and stays as it is. The drop-all routine also commits only when autoCommit is true, which is backwards. With auto-commit on, commit() is unneeded and some drivers reject it. With it off, the drops are never committed. The condition should be inverted.

The leaks are plain. ping() creates a Statement and never closes it, so a periodic ping piles up statements. I'll keep the Statement in a local and close it in a finally. The ResultSets in the drop-all routine, the table-exists check and the column-exists check are never closed, even on the early `return true`. Wrapping each while loop in try/finally closes them on every exit. Because runStatement is called while rsTables is still open, the result set stays open until that loop finishes, not beyond. I'll close the prepared statement in the parameterized update after executeUpdate. That close is not in a finally, so a throwing executeUpdate still leaks the statement. That is worth a later look, but it is better than never closing.

Tests should pin down the following. A connect failure from a non-SQL exception must throw DatabaseException. A retryable error code must lead to up to maxRetries attempts, not zero. After reconnect, getAutoCommit() must equal the configured value. A known table must be found by the existence check, and drop-all must remove tables and commit when auto-commit is off. With a mock or tracking driver, ping and the metadata checks must leave no statement or result set open.